LoadGoogleProducts no longer compiles. The repository's saveProducts now names its product-type parameter differently, so the calls that still pass rateCardType fail. The loader needs to match the current signature so subscriptions, add-ons and unit purchases still get saved.

Right now LoadGoogleProducts fetches API products for three RateCardType values in turn: Subscription, Addon and UnitPurchase. It passes each list to googleBillingRepository.saveProducts, naming the argument rateCardType. The repository method now expects that argument as apiProductType, so every one of these named arguments is a compile error. The value type apparently stays RateCardType, since the same constants are what get passed. The fix is to rename the argument at all three calls and change nothing else.

The existing comment says the order of the three calls matters, so I keep that order. I could switch to positional arguments, but named ones keep the calls readable and will catch any future rename. I should still check that no other caller of saveProducts uses the old name. A test should confirm that each product list is saved under its matching type, and in the same order as before.